When the line edit screen is paused, the map layer tooltip collector keeps running. Tooltips can keep appearing and state keeps being handled while the screen is in the background. Each resume also starts another collector on top of the old one. Tooltip collection should stop on pause, like the Rx subscriptions already do.

In LineEditLifecycleObserver, onPause calls disposables.clear(), which tears down the Rx subscriptions. The coroutine that collects mapLayerToolTip is started with scope.launch and its Job is never kept. Pause therefore leaves it alive, and it keeps waiting through its five-second delays and reacting to state. This probably lasts until the scope itself is cancelled. The launch seems to sit in the same setup path as the Rx subscriptions, so it likely runs again each time the screen resumes. That would leave duplicate collectors behind.

I'll store the launched Job in a nullable toolTipJob field, then cancel it and set it to null in onPause. Cancelling the whole scope is not an option because the scope comes from outside and other work may depend on it. Cancellation also interrupts the delay, so a half-shown tooltip cycle ends cleanly. A test should check that after onPause no further tooltip states are handled, and that a pause/resume cycle leaves exactly one active collector.